The guide search's "more departments" screen pages its results: it shows the first ten matches, then a footer that fetches the next page when it comes into view. Nothing checks that this paging works end to end. A bug here could fetch the second page twice, so departments repeat, or drop or reorder rows, and no test would notice. I want a regression test: search for a name that matches eleven departments, scroll to the footer, and check that all eleven appear exactly once, in order.

The existing tests in DoctorSearchListTest seed the fake hospital server through server.server.state.seed and drive activities with Robolectric. None of them opens NXGdDeptMoreActivity, the screen that lists more departments for a "searchname" extra. That screen pages its results. With eleven matches, the adapter should first report eleven items: ten department rows plus a footer. Binding the footer is what asks for the next page. Layout can bind the footer more than once, so a second request for the same page is the likely way duplicates appear. I want a test that catches that.

I seed eleven departments named 康复科1 to 康复科11, each with one doctor, in case the department search relies on doctors being present. The expected list is those names in order. I start the activity with the intent extra, find the RecyclerView by lst_gd_search_more, and wait until the adapter has eleven items. Then I lay the list out very tall with the existing layout helper, using 20000, so the footer binds and triggers the load. After that I wait for the count to go above eleven and lay out again so every row is attached.

I check rows by reading tv_hosp_name from each child, skipping children without that view, which the footer probably lacks. This is more robust than asserting an exact item count. It does not depend on whether the footer stays after the last page, and a duplicate fetch would still show up as a repeated name. Comparing the full ordered list with assertEquals also catches missing or reordered rows. The catch is that the tall layout has to attach every row at once. If the activity turns out to lay out differently, I may need another way to reach the rows.

I have to watch the timing. The wait before the second layout only proves the count grew, not that a late duplicate response has finished arriving, so the test is best at catching a duplicate that lands with the first reply. The test needs imports for NXGdDeptMoreActivity and DeptDto. If it fails, the fix belongs in the activity's paging logic, which I still need to read.